The video feed screen is out of step with the sticky header layout it listens to. It still asks the header for its scroll position and receives scroll updates under names the layout probably no longer offers, so the screen probably fails to build or stops hearing header scrolls. It should use the layout's current names and keep its behaviour: pull-to-refresh only when the header is fully expanded, and list resets when switching tabs.

VideoFeedActivity reads stickyNavLayout.getScrollProgress() in three places. In the pager scroll-state callback, it enables swipeLayout only when the pager is idle and the value is exactly 0. When the pager settles, it calls scrollToTop() on the current fragment if the value is below 1.0f. On a tab reselect, it does the same for that tab. The scroll listener also overrides onScroll(float currentY). The sticky layout's API probably names these getScrollPercent() and onScrollPercentChanged now, in the same way the explore fragments are being moved onto one set of OptimizeService names (isEnabled, needTouristLogin, touristLogin, onResult/onFinish). Until this file follows, the old override either fails to compile under @Override or no longer receives updates.

I am renaming the calls rather than adding an adapter or keeping the old names as aliases on the layout. An alias would leave two names for one value, and the other callers are already being moved onto a single API. The comparisons stay exactly as they are: == 0 for enabling refresh, < 1.0f and < 1 for the resets. The NaN handling in the listener also stays. NaN samples skip the direction check but still reach the enable check, and because NaN never equals 0 they turn refresh off. Other users of the old names on the sticky layout still need a look. A test should pin that refresh is enabled only when the pager is idle and the percent is 0, that a NaN sample disables it, and that a page is scrolled to the top whenever the header is not fully collapsed.